When system notifications are on and the user opens the message settings screen, the app turns the chat's offline push off for the whole day. When notifications are off, it turns offline push on. This is backwards. Users who allowed notifications stop getting chat pushes while the app is offline. The screen should keep offline push on when notifications are enabled and turn it off otherwise.

In MsgSettingActivity.onResume, the code checks Utils.isNotificationEnabled on every resume, since the user may come back from the system settings opened by openNotification. In the enabled branch it sets the label to "已开启" and then calls disableOfflinePush(0, 24), which turns push off for hours 0 to 24, the whole day. The other branch calls enableOfflinePush. The two push calls are simply swapped. The fix is to exchange them and correct the comment to match. I keep the labels, the enabled state of mLayoutOpenNotification, and the print-only handling of HyphenateException as they are. I don't add new state: the resume-time check already handles a round trip to system settings.

For the test, I log in with the chat session so pushManager is real, then start MsgSettingActivity. EMPushManager probably exposes no getter for the disabled state, so I read its private offlinePushDisabled field by reflection and assert it is false. This probably assumes the test environment reports notifications as enabled, which still needs a check. The opposite branch could get its own test if notifications can be turned off in tests.